The Kodein provider objects name their invoke parameter p1. That name says nothing about what the argument is, and it makes call sites like p1.kodein.instance() hard to read. The parameter should carry a meaningful name, used consistently across every provider, with no change in behaviour.

CloudBasketUseCaseProvider implements (NoArgBindingKodein) -> CloudBasketUseCase. Its invoke takes a parameter called p1 and resolves six constructor arguments through p1.kodein.instance(). The fourth argument is the Observable<ClmOptional<OrderAddress>> tagged BasketContract.DELIVERY_ADRESS. The name p1 probably comes from the generic function-type parameter and tells the reader nothing. I'm renaming it to kodein, since that is what the argument is: the binding-scoped Kodein receiver.

The rename is purely cosmetic. Each argument keeps its position. The explicit type and the DELIVERY_ADRESS tag on the fourth argument stay exactly as they are, so resolution is unchanged. Once the parameter is called kodein, every access reads kodein.kodein.instance(). That repetition looks odd, but it is correct. I'm accepting it rather than restructuring the calls, for example into with(kodein) { … } like some sibling providers use, because I want to keep the change to the name only.

The same rename should go into every other (NoArgBindingKodein) provider, so SocialConnectBinding, OkHttpClientFactory, the tier and member providers and the rest all match. No new tests are needed. The existing binding tests should still resolve every provider, including the tagged delivery-address instance.